In the wallet screens, a malformed server reply (for example an HTML error page instead of JSON) is not handled visibly. This applies to the trade list's "load more", the frozen-money list's "load more", and the frozen-record detail. When it happens, the user should see the "服务器出错" toast. The list footer should stay on "加载更多" so a retry is possible, and the next successful load should append normally. Without this, a bad response fails silently and paging can get stuck.

The wallet activities for the trade list, the frozen list and the frozen detail probably parse their responses inside a try/catch. Today a parse failure is probably only printed, the same way LogupActivity and UnregisterActivity only call printStackTrace there now. Nothing tells the user, and the footer may be left in a loading state. The fix I have in mind is the same one being applied in those two activities: show "服务器出错" from the catch. For the paged lists I also need to check that the footer label goes back to "加载更多" and that the paging state (page index, loading flag) is not advanced. Otherwise the retry would skip a page or be ignored. I still have to look at how each activity tracks paging before I change it.

The tests lean on server.rawReplies to return "<html>oops</html>" for a single path. For the trade list: click the footer, await the toast, check the footer text, clear the raw replies, and click again. The retry should reach 12 rows. The call count in that test rises from 3 to 4, because the failed request still reaches the server. The frozen list follows the same pattern and should end at 13 rows after the retry. For the detail, a malformed reply for "/wallet/frozen/detail" should produce the toast. That case is distinct from the existing "记录不存在" path for F9999, which handles a well-formed reply.